The home tab has several problems with its merchant list. A merchant the server adds while the tab is open does not reliably appear where its key sorts. The favourite heart records a fixed placeholder key, "storeIdKey", instead of the merchant that was tapped, and a second tap cannot unmark it. An anonymous user may get a login prompt just from the list being shown, not from tapping. After an anonymous user signs in as the same account, the welcome prompt stays on the home tab. Each heart should mark and unmark its own merchant, and the tab should keep up with sign-in.

The current favourite test taps the single `makeFavIV` it finds on the activity and expects `users/u1/myFavStore` to hold `storeIdKey: true`. That expectation fixes the bug in place: the write uses a literal key and not the bound merchant's id. The test only ever taps once, so nothing checks that a second tap removes the entry. It also uses one seeded cell, so two rows writing to the same wrong key could never show up. I am rewriting it as "each heart marks its own merchant". I seed two cells, m1 "Pizza Place" and m2 "Sushi Bar", and take the hearts from the view holders at adapter positions 0 and 1 of `storesRecyclerViewList`. Tapping both must give `{m1: true, m2: true}` and two filled-heart drawables. Tapping the first again must leave `{m2: true}` and put back `ic_pink_heart_icon` on that row.

For the live list, the existing test only adds c4 and removes c1. Those operations append at the end or drop a row, so inserting at the end or in the middle looks the same. I am adding c0 ("Burger Hut", m0) before those steps. It sorts ahead of c1, so after a layout position 0 must show Burger Hut and position 1 must still show Pizza Place. If the adapter handles child-added by appending, or ignores the previous-sibling key, this fails. The production fix probably belongs in the adapter's add handling and I still need to look at it. The test pins down only the visible order, so the fix can take whatever form fits there.

The anonymous test needs two more things. First, it needs a merchant cell for the anonymous uid, so a merchant row actually binds. Binding must not show a toast, so `ShadowToast.getLatestToast()` has to be null right after layout. That check is meant to catch a login prompt that fires while a row is bound rather than on a click. My guess is that the bind path checks auth and toasts. Tapping the heart should then toast "Please login....". It should also write nothing under `users/<uid>/myFavStore`, because an anonymous user should not get a favourites node.

Second, once the user upgrades in place, the welcome button and the `welcome` view should both be GONE. Sign-in keeps the same uid, and the login tests now assert that navigation is not restarted in that case. So the home tab has to notice the change itself when the activity comes back to the foreground. That is why I need an `ActivityController` and not just the started activity. I drive pause, stop, restart, start and resume after `signInAs` with the same uid, then idle. I have to confirm that `TestApp.launch(Class, Intent)` exists and returns the controller. If it does not, I add it beside `start`.

One edge case is that `signInAs` on an existing anonymous uid must turn that user non-anonymous, and not create a separate user. The test relies on this. The production side probably re-evaluates the welcome state in onResume or onStart and not only on creation. Holding onto the same `welcome` view reference across the restart is deliberate: the activity is not recreated, so that view should change in place.

I need imports for `RecyclerView` and `ActivityController`. The old test also called `seedCells()`, and other tests may still use it, so I leave that helper alone.